Copying a directory with copyDirectory does not give a copy of the tree. Every file at any depth is written to the same destination path, and each one overwrites the previous, so only one file survives. The destination should end up mirroring the source directory structure, with every file present.

Today copyDirectory recurses into each child of a directory but passes the same target path down every time. Every leaf file is copied onto dest itself, and the code that runs when the target already exists probably removes or overwrites the earlier copy. The result is that the tree collapses to the last file visited. The cause is that the child's name is never appended to the target, and no directory is ever created at the destination.

The fix is to build the child target as the target directory plus the same name, matching how srcFile is built from source, and to call mkdirs on the target when it is missing before recursing. That way nested and empty directories are recreated too. The file-copy branch can stay as it is, since it now receives a proper per-file path. The doc comment also needs correcting. A test should copy a nested tree that has same-named files in different subdirectories and an empty subdirectory, then check that every file exists at its mirrored path with the right contents.